The volume slider's public getter for the current level is spelled getVomumePercent, and the knob's hit-test helper is spelled recteHavePoint. Callers and tests have to type these misspellings. The getter should be spelled getVolumePercent so the API reads correctly.

VolumeSlider exposes getVomumePercent(), which maps the knob's centre back to a percentage. setVolume calls it and so does the move branch of the touch handler, both to feed changedAction.onValue. The ACTION_DOWN branch checks ball.recteHavePoint(X, Y) to decide whether a drag starts. Both names are misspelled. The getter is public, so every caller carries the typo, and that includes the slider test. I'll rename the getter and the knob's hit-test method outright instead of adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the old spelling would keep spreading.

The rename has to reach every call site: setVolume, the move branch, the knob's own class where recteHavePoint is declared, and probably other users of the slider elsewhere, which I still need to check. Behaviour does not change, including the existing division by zero when the knob is as wide as the slider. The test only needs its assertions switched to getVolumePercent. It still pins the 150 start clamping to 100 and a press beside the knob leaving the value at 50.